The auto turret screen hard-codes where things live. It reads the gun from slot 0 and draws the "gun" and "magazines" labels at fixed x positions of 26 and 62. If the turret's slot order or the menu layout changes, the capacity readout and the labels quietly drift out of step. The screen should follow the turret's and menu's own definitions of gun slot and column positions.

`capacity()` in `AutoTurretScreen` takes the item from `menu.getSlot(0)` and relies on a comment saying slot 0 holds the gun. `extractLabels` puts the two column headers at literal x offsets of 26 and 62. Both numbers repeat facts that belong to `AutomaticTurretBlockEntity` and `AutoTurretMenu`. If either of those changes, the screen keeps compiling and shows the wrong thing: a capacity of 0, or a capacity taken from whatever item ends up in slot 0, and headers that no longer sit over their slots.

I'll read the gun from `AutomaticTurretBlockEntity.GUN_SLOT` and place the headers at `AutoTurretMenu.GUN_X` and `MAG_X`, which makes those classes the single source of truth. I still need to check that those constants exist and hold the current values, 0, 26 and 62, so nothing moves on screen. I also need to confirm that the menu's slot index matches the block entity's slot index, not just the container's, because `menu.getSlot` indexes the menu.

The y offset (17 + 7) stays as it is. With the comment about slot 0 gone, I keep the note that no gun gives capacity 0. A test should check that an inserted gun's capacity reads correctly and that an empty slot gives 0.